The root container on the location list and square screens is exposed in their view bindings under the unclear name `rootLayoutAlt`. It should use one plain root-layout name everywhere. Activities must keep compiling, and the location list's dark-mode background image must still be applied to the root.

In dark mode, `LocationListActivity` sets `R.drawable.location_list_bg` as the background of `binding.rootLayoutAlt`. It also makes the title bar and status bar colour transparent and gives the current-location text the `location_light_current_bg` background. `ActivityLocationBinding` does not look that field up by id: it is the root itself, cast to `LinearLayout`, so it is the same object `getRoot()` returns. Once the binding field becomes `rootLayout`, this call site must follow or the activity will not compile. `ActivitySquareBinding` gets the same rename, so whatever reads its `rootLayoutAlt` probably needs updating too, and that still needs a look.

I could switch to `binding.root`, since it is the same view. I prefer keeping a named field consistent across both screens, though, and leaving the cast behaviour alone: a non-`LinearLayout` root still throws `ClassCastException`. A test should pin down that, in dark mode, `binding.rootLayout` is `binding.root` and carries the background image.